When the business-account verification dialog is dismissed while the get-code countdown is running and then shown again, the countdown does not resume correctly from the stored last-request time. The button text and cooldown can also be stale. Reopening the dialog should always show the correct cooldown state.

Right now lastGetCodeTime is read from SpProvider under "KEY_LAST_GET_CARD_ACCOUNT_CODE_TIME" only once, when the dialog instance is built. dismiss() only hides the keyboard. Any running countDownTimer keeps ticking against a view that is no longer visible. If the same dialog object is shown again, nothing rereads the preference or refreshes tvGetVerifyCode, so the button reflects whatever that orphaned timer left behind.

I'll cancel countDownTimer in dismiss() and set it to null. In onStart, when no timer exists, I reread the stored time, reset the label to R.string.get_code and call initVerifyButton() so it can restart the countdown if the cooldown is still running. The null check matters because onStart also runs on the first show, where onCreate may already have started a timer. Without it I would create a second one. A test should dismiss mid-countdown, reshow, and check that exactly one timer resumes with the right remaining time. After expiry it should check that the label reads "get code".